Parameter names across the injection classes are cryptic abbreviations such as c, m, kc and kcs. They hide what each argument means in signatures, error messages and IDE hints. Rename them so each reads as what it is, with no change in behaviour.

Registry.resolve and Registry.getAll take a Class<T> called c. They match definitions by c.name, and resolve throws IllegalStateException messages built from that name. The Container methods that pass through to them use the same c. Container's register, overwrite and unregister call their scope arguments m, whether they get one scope or a list. In LazyInjector, lazyInject and resolve also take c. withQualifier and withQualifiers take kc and kcs. None of these names says anything, and lazyInject is public with @JvmStatic, so callers see the parameter name in their tooling.

I'll rename the class arguments to type (types for the vararg) and the scope arguments to scope or scopes. The second pair follows whether the overload takes one Scope or a List. Because this is purely a rename, the lookups and exception messages stay the same apart from the identifier they read. One edge case matters: Kotlin callers that use named arguments, such as lazyInject(c = ...), would break. I probably need to search the project for those call sites. No new test is needed. The existing resolution tests should pass unchanged, along with a compile check on any call sites that use named arguments.